The run log reports one fewer loaded data set than the CSV actually contains. The warning for a row with a NULL rate names a different file than the CSV being parsed. Both messages should be accurate so operators can trust the log when tracing rows that were skipped.

Right now `sizeOfrecords` is `records.size()-1`, which is the last index. That value is correct as the inclusive bound for the loop. The problem is that I also log it as the number of data sets loaded, so the count is always short by one. The cleanest fix is to log `records.size()` directly. I want to leave `sizeOfrecords` alone because the loop depends on it being the last index. Renaming or redefining it would risk an off-by-one in the iteration itself.

In the `NumberFormatException` handler, the warning prints `csvOutputFile`. That file is not the one being read. The variable that names the input is `fileName`, which the load message already uses, so the warning should use it too.

A test should feed a CSV with four data rows, one of them with a NULL rate, and check two things in the log: that it says "4 data set where loaded", and that the NULL warning names the input CSV path with the right line index. I should confirm that `fileName` holds the full input path the test expects.